In the channel-authorization URL request, the nonce string is stored in a local variable named `random` that hides the class's `Random` field. This makes the signing code confusing and easy to break. The reset-password screen has the same problem: its nonce is called `yearMouthDay`. The value should have a name that matches its role. Requests and signatures must not change.

In `getChanelRecordAuthUrl`, a local `String random` holds a single digit from 0 to 9. Because it shadows the `Random` field, the generator has to be reached through `this.random.nextInt(10)`. The same local is then used twice: once when the loop appends `b_nonce_` to the string that is signed, and once as the `b_nonce` body parameter. That reuse is what keeps the signed nonce equal to the sent one. The shadowing is the whole problem. A reader sees `random` and has to work out whether it means the generator or the digit.

I am renaming the local to `nonce` rather than the field. The field may well be used elsewhere in the class, so renaming it would spread the change. Once the local is no longer shadowing anything, the generator call can drop `this.`.

The real risk is missing one use. In the string concatenation, a leftover `random` would quietly resolve to the field and append the generator's `toString` into the signed string. So I will rename every use in the method together.

`ResetLoginPasswordActivity` gets the same treatment. In `toGetVCode`, `toCommit` and `logoutAndGotoLogin`, the misleading `yearMouthDay` becomes `nonce`. A test should check that the `b_nonce` body value is a single digit. It should also check that this value matches the `b_nonce_` segment used to build `b_sign`.